The app has no way to look up teachers. Users want to find teachers by name or by research direction and see how many match, along with each teacher's department, post, tutor status and home page. This makes it easier to pick a supervisor or contact someone.

NetWorkViewModel already exposes one UiStateHolder per request, such as officeHallSearchResp. Each one is filled by launchRequestState, which takes a request lambda and a parser from the logic.network.repo layer. There is nothing for teachers yet, even though the new TeacherSearchScreen collects vm.teacherSearchResp.state and calls vm.searchTeacher. So I'm adding a teacherSearchResp holder typed to TeacherResponse, plus a suspend searchTeacher(name, direction) that follows the office-hall pattern exactly and delegates to teacherSearchRequest and teacherSearchParser. Keeping the same shape means Loading, Success and Error arrive through NetworkUiState the same way the screen already expects, and I don't need a separate state flow.

The repo functions still have to be written against OthersRepository.teacher and parseTeacherSearch. Empty input is handled by the screen, not here: it refuses to search when both fields are blank and passes the values trimmed. A test should check that a successful body parses into total and the data list, and that a failure lands in the Error state.